The audio service can crash or leak players. The position-polling thread can call into a player that another thread has just cleared or released. Switching tracks while a player exists but is not playing abandons that player without releasing it. Destroying the service also never frees the current player. Playback should survive track switches and service teardown without crashes or leaked native players.

The polling thread loops while mediaPlayer is non-null and isPlaying(). Inside the loop it reads the mediaPlayer and positionListener fields again and calls getCurrentPosition() on the field directly. If another thread nulls or releases the player between the check and the call, this throws a NullPointerException or an IllegalStateException. I will copy both fields into locals once per iteration and null-check the copies. I will also catch the IllegalStateException from getCurrentPosition() and end the loop, because a released player means polling is finished. Locking every access would be heavier and probably would not stop a release arriving mid-call anyway.

When a new path is set and the old player is not playing (paused or prepared), the code just sets mediaPlayer to null and leaks it. In that case I will reset and release it before dropping the reference, and mark the service active again for the new track. I will also override onDestroy to release any remaining player. Tests should cover switching tracks while paused, destroying the service mid-playback, and releasing the player while the poller is running, with no exceptions escaping.